The Q&A comment bottom sheet's view model no longer builds. The like response type it imports is not where the file expects it. The repository call that posts a reply comment now takes more arguments than the sheet passes. The way the sheet maps a Q&A error code to a `QnaDetailError` also needs to resolve cleanly. The sheet should compile again and behave exactly as before: deleted content closes the sheet, blocked or suspended users see their messages, and comments are sent with the picked products in order. It matters because the sheet is part of every Q&A reply screen.

Right now `BottomSheetQnaCommentViewModel` imports `qna.QnaLikeResponse` and uses that type for the like result that `successCommentLike` receives. The reply, comment list, like, delete, write and report flows all handle a `QnaDetailException` the same way: they call `QnaDetailError.fromCode(error.error.code)` and branch on constants such as `DELETED`, `USER_BLOCK` and `USER_SUSPENSION`. The write flow calls `qnaJRepository.postWriteReplyComment(qnaId, replyId, productIds, text)` with four arguments.

The like response class now comes from the `unnamed` package as `QnaLikeRes`. The repository's post-comment method has two more trailing parameters. Neither old reference resolves. `QnaTabViewModel` has the same problems with its list and interest types and is being fixed alongside.

For the like type, I import `unnamed.QnaLikeRes` under the alias `QnaLikeResponse`. That leaves every signature and use site in the file untouched, so the fix stays in the imports. The alternative is renaming the type throughout, which touches many more places for no change in behaviour. The companion gets the same treatment. I import `QnaDetailError.Companion` as `QnaDetailErrorCompanion` and call `fromCode` through it in each catch block. The `when` branches keep comparing against the `QnaDetailError` constants, so the mapping itself does not change. Doing this the same way `QnaTabViewModel` does keeps the two view models consistent.

For `postWriteReplyComment`, the sheet has nothing to put in the two new trailing parameters, so I pass `null` for both. Everything else stays the same: the product ids still come from `selectedReplyProductList` in the order they were picked, and `text` is unchanged. I still need to confirm in `QnaJRepository` that those parameters are nullable and really optional, meaning a null omits the field rather than sending an empty value. I also need to confirm that their order matches what I pass.

There are other things to check. Every field that `successCommentLike` reads on the like result must exist on `QnaLikeRes` under the same name. The generated names in that package differ elsewhere; `QnaTabViewModel` moves from `qnasList` to `qnaListList`, for example. The other imports in this file, `qna.InterestResponse`, `qna.QnaReplyCommentListResponse` and `qna.QnaReplyResponse`, probably also need a look to see whether they still resolve. Beyond that, the catch blocks keep their current shape: a `DELETED` code still posts `true` to `_isDelete`, and the delete flow still builds its error list from `userActivity`.

Tests should cover three things. A `QnaDetailException` carrying the deleted code should, in each flow, set `isDelete` to true and not surface an error. A blocked or suspended code in the delete flow should still produce the error list. Writing a comment should call the repository with the picked product ids in order, the text, and nulls for the two new arguments. It should also clear the picked products only after the server accepts the comment. A like result should reach `successCommentLike` with the same values the view reads today.